Typing a download pair number too big for an int into the custom dialog makes the app crash, because parsing fails. Instead the app should stay up, leave the setting unchanged, and tell the user the number is too large.

Right now the dialog's else branch hands the input straight to Integer.parseInt and passes the result to appPreferences.saveDownloadPairNumber. It shows the downloadpair toast only when that call returns true. If the digits go past the int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler dies and the app with it. The earlier branches probably reject empty input, but I still need to check what else they let through.

I'll wrap the parse and the save in a try/catch for NumberFormatException. In the catch I save nothing and show a long toast saying "Input Is Too Large". This is simpler than checking digit counts or parsing as a long first, and it keeps the success path as it is. The message is hardcoded for now, though it should probably move to a string resource. A test should feed in a value just past the int maximum and expect no crash, no save and the new toast. A valid value should still save and show the downloadpair toast.